Each filled recommendation slot wires its cover, tag and name to the same tap behaviour, but that behaviour is written out three times per slot. It is also written a fourth time in the view's own `onRecommendBookClicked` method. Any fix to the callback or the click logging has to be repeated in every copy, and the copies can drift apart. The tap behaviour should live in one place, and all three views should reach it, with no visible change in behaviour.

Today, inside setData's loop, each slot i gets three identical lambdas on mIvRecommendBooks[i], mTvRecommendTags[i] and mTvRecommendBookNames[i]. Each checks mOnRecommendBookClickListener for null. If a listener is set, it calls onRecommendBookClicked(bookDto) on it and then logs BookEvents.recommendClick(bookFrid, chapterFrid, bookInfo.getBookId()). The view also has a package-private onRecommendBookClicked(bookDto, bookFrid, chapterFrid, bookInfo) whose Javadoc says it does what setData's listeners do. So the logic exists in four copies, and only the comment ties them together. I want to build one View.OnClickListener per slot from bookDto, bookFrid, chapterFrid and bookInfo, and hand that one instance to all three views. The listener holds BookRecommendView.this and delegates to the view's method, so that method becomes the single source of the behaviour. I will use BookRecommendViewClickListener for this. I still need to check that it exists, takes these arguments in this order, and really forwards to onRecommendBookClicked rather than doing its own work.

Delegating through the view matters for one edge case. The null check must read mOnRecommendBookClickListener when the tap happens, not when setData runs, so a listener set after setData still works and a cleared one stops both the callback and the log. The order stays callback first, then log. Nothing is logged when no listener is set. The method's Javadoc should now describe the tap itself rather than point at lambdas that no longer exist. A test should tap each of the three views on a slot and check one callback with that slot's bookDto and one recommendClick with the right ids. It should also check that a tap with no listener does neither, and that a listener attached after setData receives taps.